The package-count bookkeeping in this shopping cart adapter still reads and writes the old `ShoppingCartManager` cart state. Other cart code (the package item view, the cart item model, the group menu screen) is moving to `ShoppingCartManager2`. If the adapter stays on the old manager, package counts drift apart from the selection and contents everywhere else. The adapter should use the same cart manager as the rest of the cart.

Right now, when the last row in `mData` is a package whose id is below the shop cart's package count, the adapter lowers that count by one and floors it at 0. It does this through `ShoppingCartManager.getInstance().getShopCart(mShopId)`. `PackageItemView` now reads and sets the selected package id, and clears the cart, through `ShoppingCartManager2`. `CartItemModel` takes its package id and dish counts from there too. The adapter's decrement would therefore change a cart object that no longer drives what the user sees. That is the cause.

The fix is to point all three calls in this block at `ShoppingCartManager2`, keeping the same `getPackageCount` and `setPackageCount` accessors and the same comparison and floor. I add the import and leave the old one in place, since other code in this file may still need it; I should check that. Another adapter uses `ShopCarManager2` with `getCartState`/`getPackageNum`. That is a different API, so I don't copy it here. I still need to confirm that `ShoppingCartManager2`'s shop cart offers `getPackageCount` and `setPackageCount`. A test should check two things on the new manager: with count 3 and last package id 1 the count becomes 2, and with count 1 it becomes 0. It should also check that a last id not below the count leaves the count alone.